The error-reporting paths in BasicStep call the message handler with bare numbers for message severity, button set and default button. Readers cannot tell what the dialogs show or which button counts as "ignore" without looking up the handler. The calls should read clearly and show no change in what the user sees.

Today the fatal-error path calls showMessage with 2, 1, 0, and handleNonIgnorableError calls it with 1, 2, 2 and returns true when the result equals 2. The only explanation is a comment saying "True only when showMessage returns 2." That is fragile. A reader has to know that 2 in the type slot means fatal, that 1 means warning, that 2 in the button slot means ignore/abort, and that the return value 2 means ignore was pressed. NetworkUpdateStep repeats the same 1, 2, 2 pattern, so it should get the same treatment.

I'll use the named constants on MessageHandler: FATAL, WARNING, OK, IGNORE_ABORT, OK_PRESSED and IGNORE_PRESSED. I still need to confirm they hold exactly the values currently passed. If they do, behaviour stays the same. Otherwise the dialogs or the ignore check would silently change. The comparison in handleNonIgnorableError should also use IGNORE_PRESSED, not 2, so the argument and the check can't drift apart. A test should pin down that handleNonIgnorableError returns true only when the handler reports IGNORE_PRESSED.